Screens decide whether a screen push is in progress by reading different PushService flags: isCapturing, isRunning or isPushing. They can disagree, so one screen may offer the stop-sharing dialog while another goes ahead as if nothing were being shared. We want every screen to answer the question "is a capture running?" from one source, so that sharing tools, the camera, PPT and page sending all behave consistently.

In the tool item click listener, three sharing tools check PushService.isCapturing. If it is true, they show the fragment's mShareStopDlg, unless that dialog is already showing. Other screens ask the same question of isRunning (ScreenShareActivity, PhoneScreenShareActivity, PlatformFragment) or isPushing (TeachLandscapeActivity). PhoneScreenShareActivity even clears isPushing after stopping the service, while it gates on isRunning. With three flags that are set and cleared in different places, one can be stale while another is current, and the screens end up giving different answers.

I am collapsing these flags into a single PushService.capturing and pointing every reader and writer at it, so the listener's three checks switch over as well. The isShowing guard and the dialog flow stay as they are. Keeping one of the old names would hide the semantic merge. The service's own start and stop paths, which other files handle, still need a look so that capturing is set and cleared exactly once per session. A test should start and stop PushService and assert that every entry point shows the stop dialog only while capturing is true.